The static button helper in MyHelpAndAbout always closes the panel it is given after running its job. That makes it unusable for a button that belongs to no panel, such as a standalone control. Passing no panel should simply skip the closing step instead of crashing.

Right now button(img, x, y, panel, job) builds a MyImgButton whose listener runs job only if it is non-null, then unconditionally calls panel.exit(). The job is already optional, but the panel is not. A caller that wants a plain action button with nothing to dismiss would hit a NullPointerException on click. I want to reuse the helper for such a button. I'd rather not add a separate overload or a dummy MyGroup with a no-op exit. The cleaner route is to treat a null panel the same way a null job is treated: guard the exit() call and update the doc comment to say the panel is closed "if any".

Order stays the same: the job runs first, then the panel closes if there is one. Existing callers that pass a real panel keep their behaviour. The new null-panel call sites probably live in other files and still need a look. A test should pin down two things. Clicking a button made with a null panel runs its job without throwing. Clicking one with a real panel still calls exit() after the job.